The account-conversion register screen has two faults. The agreement checkbox icon is looked up through a colour-resource helper, so the wrong resource may be shown. Account validation also accepts only alphanumeric names. The icon should load as a drawable, and the rule should be that an account name may not be digits only.

Right now `updateAgreementIcon` calls `getColorId` for the checkbox drawable names and passes the result straight to `setImageResource`. A comment even admits the name is misleading. It works only by accident, if it works at all. The same misuse turns up in the phone-register fragment, the set-password fragment, and `CountdownFragment`'s button backgrounds. So I'm adding `getDrawableId` and `getColor` helpers on `BaseFragment`, backed by `ResourceUtil`, and switching every call site. I'm not keeping the explanatory comment. That is cleaner than documenting the mismatch.

For the account check, `RegexUtils.isAlphaNumeric` doesn't express the rule we want. I'm writing `RegexUtils` with `isValidAccount`, which rejects null and any input matching `\d+`. Empty input is already handled by the `TextUtils.isEmpty` guard. A test should check that all-digit names fail, while mixed names and letters-only names pass. Names with non-alphanumeric characters would now pass too, so that broadening probably needs a look.